MapActivity, HomeScreenFragment and RegisterUserFragment each carry their own copy of the helper that resolves a picked gallery image's content uri to a filesystem path through the MediaStore DATA column. The copies have already drifted apart in small ways. I want one shared helper used by every gallery-pick flow, so that fixes and behaviour stay consistent and none of the copies can fall out of step.

Each of the three screens defines a public getPath(Uri, Activity). It queries the content resolver for the DATA column, returns null when the cursor is null, reads the first row only when the column index is non-negative and moveToFirst succeeds, closes the cursor, and returns the path or null. The differences are cosmetic. MapActivity projects MediaColumns.DATA but looks up Images.Media.DATA. HomeScreenFragment uses MediaColumns throughout, and RegisterUserFragment uses Images.Media throughout. These name the same column, so the behaviour matches. The callers pass an Activity-typed context (hostActivity or mContext) into the SELECT_FILE branch of onActivityResult and fall back to cropping the raw uri when the result is null.

I'll move the logic into AppUtils as a static getPath and point all three callers at it. A base-class method on BaseFragment is the obvious alternative. I'm avoiding it because MapActivity also extends BaseFragment, and a plain utility keeps the helper usable outside that hierarchy. The shared version has to keep the null-cursor and missing-column handling and the first-row read so the crop fallback still triggers. Once the local copies are gone, the Cursor imports in these files become unused. Other callers of the per-screen getPath still need a check. A test should confirm the null returns for a null cursor and an absent column, and confirm the value returned for a single matching row.